In the healow now e-check-in activity, two local variables have names that say nothing about what they hold. The request headers passed to the web view are called `hashMap`, and the intent that opens the televisit call screen is called `i`. This makes the loading and navigation code harder to read and review. Other screens in the app are getting the same tidy-up. The wanted outcome is names that describe the contents: the headers map reads as headers and the intent reads as an intent. Behaviour, extras, keys and call order must stay exactly as they are.

In the web-view loading path, the activity gets a map from `CipherConstant.getInstance().loadDefaultHeaders(activeHealowUser.getHealowUid())` and keeps it in a local called `hashMap`. It builds `healowLink` from the configuration helper's dispatch result plus the query. It then puts both into an `arguments` array and calls a method on the web view class through reflection. The name `hashMap` only gives the type, not the role. The map's role is the headers passed alongside the URL, so I want to call it `headers`. In `goToNextPage`, the activity calls `finish()` and gets an `Intent` from `TelevisitCallUIStateHelper.dispatchUiState(269030, this)`. That intent is stored in `i`. The method then adds several extras to it: patient details, request status, contacted count, the televisit appointment, the portal user and the workflow flag. It runs `LaunchHook.run()` and starts the activity. A one-letter name across that many lines makes it easy to lose track of what is being built.

Nothing is broken here. The need is readability, in line with the same renaming in related classes. `TelevisitCallActivity` is swapping names like `z`, `str` and `list` for descriptive parameter names. `ReferralsListAdapter` is renaming its own `i` intent to `intent`. `RequestTelevisitActivity` is renaming things like `bundle` and `code1`. Choosing `intent` and `headers` keeps this file consistent with those.

I considered whether to go further. I could pull out the repeated character-decoding loops into a helper, or change the reflective web-view call into a direct one. The code invites both, because the same loop shape appears for the patient, appointment and workflow keys. I'm not doing either. Both would touch behaviour and key computation, not just names, and this task is strictly a rename. The decoded key strings, the seed XOR constants and the reflective lookup all stay exactly as they are.

There are edge cases to check for a pure rename. First, the new names must not shadow or collide with anything already in scope in those methods. Inside `goToNextPage` there is no other `intent` local. In the loading method there is no other `headers` local. I'll confirm that in each method body before settling on the names. Second, the renamed variable must be updated at every use. That means every `putExtra` call and the final `startActivity` for the intent, and the `arguments` array for the headers map. A missed reference would fail to compile, not misbehave, so the compiler catches any gaps.

Nothing outside this file depends on these locals, since they are method-scoped. No callers need to change. The other files in this same effort are independent renames of their own locals and parameters. Public method signatures keep their types and order. Only the parameter names change there, which is invisible to callers in Java.

A test can't observe local names, so the useful check is that behaviour is unchanged. For `goToNextPage`, a test should capture the started intent. It should assert that it carries the same extras with the same values as before: patient details, request status, contacted count, appointment, portal user and the workflow flag. It should also check that `finish()` still happens. For the web view, it should assert that the load method is still called with the built link and the default headers map for the active user's uid. If those pass and the build compiles, the rename is complete.